Tabs lose their place. When I open a new tab and then switch back to an earlier one, the earlier tab should still show the page it was on, with that page's address in the address bar. Instead it does not reliably come back as I left it. Each new tab, normal or incognito, should start on the homepage, with the merchant list and my recently viewed stores. The tab switcher's previews also need to draw reliably while it animates. Separately, submitting an empty address bar should do nothing, not start a search.

Today `onShowTab` looks up the tab's views and, whatever state the switcher is in, moves the tab's real root view into the view the switcher hands it. For the selected tab it then fetches the homepage and calls `loadWebViewPreview` with the raw `savedInstanceState` and the web view's current URL. When a tab is shown again after switching, that bundle is probably null, just as on the tab's first showing. So the presenter likely cannot tell a fresh tab from one returning with a page, and it may treat a returning tab as new and put it back on the homepage. That would explain the lost pages.

My fix is to record, before `getTabViews` creates anything, whether `mTabViews` already holds views for the tab. A tab that was shown before and arrives with a null bundle gets an empty `Bundle`, so the presenter sees a state and keeps the tab's address. A real saved state is still passed through unchanged, and only a tab's first showing keeps null. I prefer this to adding a separate flag to the presenter. It keeps the presenter's contract as it is and uses knowledge the activity already has. I still need to check how `loadWebViewPreview` reads a non-null but empty bundle.

The switcher draws its tab previews on a worker thread. Giving it the tab's live views, including the WebView, means those views get drawn off the main thread and get pulled out of their real parent. While `isSwitcherShown()` is true, I will instead clear the switcher's view and put in an `ImageView` holding a bitmap of the tab, drawn on the main thread. The helper measures and lays out the root to the switcher's size only when the size differs, and it skips the bitmap when that size is not positive, so an unlaid-out switcher gets an empty picture instead of a failure. Once the switcher closes, the normal path reparents the real root again.

In `loadSuggestionLink`, anything that is neither a link nor a URL currently falls into the search branch, including an empty entry. I will guard that branch with `ValidationsUtils.isEmptyOrNull` on the suggestion's title, so empty text loads nothing, and I will update the comment to say so.

For tests, the search test should also check that after the page-started and page-finished callbacks for shop.example, the address bar reads "https://shop.example". It should then check that submitting empty text leaves the last loaded URL on the red shoes search. A new test should do the following. Load a bluepeak page in the first tab and wait for recently viewed to arrive. Open a new tab and open Northwind from the homepage list. Open an incognito tab, then assert that tab index 2 is selected, the homepage is visible, the recently viewed list holds more than one store, and the merchant list holds one. Finally, select tab 0 and assert its address bar still shows the bluepeak URL and that the second tab's web view last loaded Northwind.

That test needs two things from the fixture. First, the mock server must make recently viewed grow: every coupon lookup except dummyurl.com adds a merchant entry derived from the Northwind template, and the homepage response returns those entries. Second, the test needs a `settle` helper that alternates short sleeps with idling the main looper, so the switcher's animations and preview threads get to finish.